The comment VML export needs to use the sheet's unified anchor naming. Code across the export and drawing layers reads a shape's cell anchor through several spellings of the same data: a field called `bounds`, `rect` or just `a`, and corner fields such as `leftColumn`, `leftCol` or single letters. The comment client-data writer still uses the old names and a cast to `Sheet` to measure rows. It should compile against, and read its anchor from, the unified start/end naming, and measure rows and columns directly on the `CVSheet`. The written anchor values must not change.

The `ClientData` constructor gets the comment shape's `ShapeBounds` and reads its `bounds` field. It takes the left column, top row, right column and bottom row with their offsets. Each offset is then turned into pixels: column offsets are scaled against a 1024 range of the column width, and row offsets against a 256 range of the row height. `getRowColSize` gets the row height by casting the sheet to `Sheet` and calling `getRowHeight(index, sheet.getLayout(), false)`. It gets the column width from `getCellDataModel().getColumnWidth(index, layout)`, truncated to int. Other code reaches the same anchor through `rect` or `a`, with fields named differently or given unclear single-letter names. So the anchor is moving to one field, `anchor`, with `startRow`, `startRowOffset`, `startCol`, `startColOffset`, `endRow`, `endRowOffset`, `endCol` and `endColOffset`.

Here I map left/top to start and right/bottom to end. Each offset must stay with its own axis: column offsets still use /1024 and row offsets still use /256. For measuring, I use `CVSheet` directly. Rows use `getRowHeight(index)`. Columns use `getTotalColumnWidth(index, index + 1, 1.0F)`, the width of a one-column span at scale 1.0. This removes the `Sheet` cast and the layout arguments. I still need to check that these return the same pixel values as the old calls, including whether hidden rows or columns count as zero. I also need to check that truncating the column width to int gives the same result as before. `CommentVmlShape`, `CalcVmlExportUtils` and `ShapeSelection` need the same renaming.

A test should export a comment anchored with non-zero offsets on rows and columns of non-default size. It should then check that the left, top, right and bottom columns, rows and pixel offsets match the values from the current code. For example, a 64-pixel column with offset 512 should give 32, and a 20-pixel row with offset 128 should give 10.